The Robolectric tests each wait for asynchronous work (network loads, toasts, dialogs, list adapters) in their own way. Activity tests borrow a wait helper from a test data class. Fragment tests use one from their screen helpers. The settings test carries its own private copy built on anonymous Callable classes. Three copies can drift apart in timeout, looper handling and failure message, and a new test has no obvious one to use. I want a single shared way for every test package to wait on a condition, so all suites behave the same while waiting and when they time out.

The settings test has its own private waitFor that takes a Callable<Boolean>. It loops until the condition holds or 30000 ms pass. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 50 ms. At the end it asserts "timed out" against one last call of the condition. The activity tests for the store, store-by-category and store-detail screens call StoreData.waitFor instead. The fragment tests import waitFor from Screens. I probably have two more copies of the same loop there, but I still need to look at whether their deadlines, sleep intervals or looper calls differ from the settings copy. Having the helper live in a test data class or a fragment helper is the real problem. It ties an unrelated concern to whichever file happened to need it first.

I considered pointing everyone at StoreData.waitFor, or at Screens.waitFor. Both would leave the fragment package depending on activity test data, or the other way round. I'd rather create one small class, Wait, in the common com.valtelor package with a static waitFor. Each test then pulls it in by static import. Call sites shorten from StoreData.waitFor(...) to waitFor(...), and the fragment tests only swap one import line. The settings test can drop its private method together with its ShadowLooper and Callable imports. Its anonymous classes then collapse into lambdas, including the multi-line block bodies in waitForList and tapForDialog.

The shared helper must accept lambdas from all these call sites. Some predicates call helpers like rowText or findViewById, which may throw or return null before the view is ready. The settings copy used Callable, whose call() is declared to throw Exception, though its own call() overrides declare no exceptions. The parameter type therefore has to allow checked exceptions, and the method should declare throws Exception, as the callers' test methods already do. Behaviour should match the settings version: a generous deadline, because the first network call in a sandbox can be slow, and idling the main looper between checks so posted callbacks actually run. It should also evaluate the condition once more after the deadline, so a result that lands at the last moment still passes. The failure should be an assertion with a clear message, not a silent return.

Beyond these files, StoreData and Screens still need their waitFor copies removed or turned into delegates. I need to grep for any remaining callers first. In the settings test I should also check whether assertTrue is still used elsewhere once the private helper is gone, so the import is neither dangling nor wrongly dropped.

The existing tests are the main check. The store, category, detail, settings and fragment suites should all pass unchanged in their assertions, now waiting through one helper. That covers both quick conditions and slow ones like the slow-internet toast after server.stop(). A small direct test of the helper would also be worthwhile. It should show that a condition which is never true fails with the timeout assertion, and that a condition made true by a task posted to the main looper succeeds, which proves the looper really is idled between checks.